In PriorityThread, the public field called `priority` does not hold a thread priority. It only records which constructor built the thread. Next to setThreadPriority calls and PriorityRunnable.priority, the name misleads readers, so it should be renamed to match its meaning. Behaviour must not change.

Right now each PriorityThread constructor stores 0, 1 or 2 in a public final int named `priority`: 0 for the Runnable-only constructor, 1 for the name-only one and 2 for name plus Runnable. run() then switches on that value. Case 0 calls android.os.Process.setThreadPriority(9) from inside the new thread. The stored number is a selector, not a priority. Calling it `priority` invites confusion with the real priority values on PriorityRunnable that PriorityTask.compareTo orders by. I'll rename it to `mode`, the same word SeekableFileWriter already uses for its constructor-chosen switch. I'm keeping the int and the switch as they are rather than bringing in an enum, so the edit stays a pure rename.

Because the field is public, anything else that reads PriorityThread.priority still needs a look and must be updated. In the same pass I'm tidying terse names elsewhere: `i`/`i2` in compareTo, the pool size argument in PriorityExecutor, and write2/seek2 in SeekableFileWriter. A test should pin down that a thread built from a Runnable alone still takes the case-0 path and lowers its priority in run(), and that the other two constructors still reach their own cases.